On the share-winner template dialog, two things go wrong. The card message drops its HTML styling, and on newer Android versions the photo permission is READ_MEDIA_IMAGES. When a user denies that permission, the dialog neither explains why it is needed nor sends them to Settings, and sharing a picture fails with no feedback. The message should keep its formatting, and a denial of either storage permission should be handled the same way.

In the card setup, tv_card_msg is set from "" plus the HtmlSpanner result. The concatenation turns the Spanned into a plain String, so every span is lost and only raw text shows. Passing the spanner's result straight to setText keeps the formatting. The title is plain text, so its "" prefix can stay.

In the permission result handler, the storage branch only matches Manifest.permission.READ_EXTERNAL_STORAGE. On recent Android the storage permission the app asks for is probably READ_MEDIA_IMAGES (the request site still needs a look). A denial of it then matches no branch, and the user sees no dialog. I'm widening the condition to accept either permission. I also want shouldShowRequestPermissionRationale to ask about permissions[i] instead of the hard-coded legacy constant. Otherwise the rationale-or-Settings decision would be made about a permission that was never requested, and it would likely always take the Settings path. ShowDialogPermission already receives permissions[i], so a re-request targets the right permission. The Localytics event keeps the "READ EXTERNAL STORAGE" label, which keeps the analytics consistent.

A test should deny READ_MEDIA_IMAGES and check the rationale dialog or the Settings dialog, depending on the rationale flag. It should repeat that with READ_EXTERNAL_STORAGE. It should also assert that tv_card_msg holds a Spanned with spans.